The favorite-learn model contract declares its two calls as returning `f.a.C`, a type whose name gives no clue what it is. These calls should return plain RxJava `Observable`s, matching the API service, so the contract is readable and presenters get standard types.

In `FavoriteLearnContract.Model`, both `loadFavoriteLearns(int page)` and `updateFavoriteLearn(Long id, int pos, int visibility, int canDo)` return `f.a.C<BaseBean<…>>`. It is unclear what `f.a.C` is. `FavLearnModel2` implements these by passing through whatever the `ApiService` methods return. `loadFavoriteLearns` passes `page` as given with a fixed size of 10. So the return type is set by `ApiService`, and the contract cannot change alone.

I will switch to `io.reactivex.Observable` in `ApiService`, this contract, the sibling contracts `FavLearnContract` and `FavLearnContract2`, and their models, all at once. Otherwise overrides stop matching and nothing compiles. `FavLearnModel3` also moves from the `l.MediaType`/`l.RequestBody` imports to `okhttp3`. In this contract the file already uses a fully qualified type inline, so I keep that form rather than adding an import.

The interface and `FavLearnModel2` name their parameters differently. I leave that alone. Presenters that subscribe to these results still need a look to confirm they compile against `Observable`. A test should check that each model returns the service's `Observable` unchanged and that the page size stays 10.